After a world reload or a respawn, a Beyonder's corruption stops decaying. The amount is still stored in the entity's saved data, but it just sits there until something new adds to it, because nothing puts the decay back into the event loop when the entity joins a level again. Corruption should keep wearing off after a reload, for every pathway that still has some left, the same way sanity and advancing already carry on.

The class comment for EventManager says loop membership only lasts as long as the entity object and is not saved with it. Anything that has to continue must be re-added from saved data when the entity joins a level. The join handler already does this for some things. It adds the SANITY layer to the world loop and calls AdvancingSequenceLayer.resume. Corruption layers are not re-added. As far as I can tell, a corruption layer is only attached at the moment corruption is added, so after a reload the saved amount stays fixed.

My fix is to iterate over BeyonderClassInit.getRegistry() in the join handler. For each pathway where BeyonderUtil.getCorruption(entity, pathway) is greater than 0, I call BeyonderUtil.addCorruptionEFunction(entity, pathway). I prefer this to a separate resume method on a corruption layer because the existing helper already knows how to attach the layer for one pathway. Pathways with zero corruption get no layer, so unaffected entities carry nothing extra. One thing I still need to check is whether addCorruptionEFunction is idempotent, because an entity can join a level more than once. I also need to confirm that getCorruption works on any living entity and not only on players. I'll update the class comment to list corruption among the things restored from saved amounts. A test should put corruption on an entity, take it out and bring it back through a level join, and then assert that the amount keeps dropping over ticks. It should also assert that a pathway with zero corruption gets no layer.